The application object keeps the latest connected speaker's name and the last firmware update result. It does not keep track of which speaker device is being updated right now. Screens and services that outlive a single activity need a shared way to find that device during a firmware update, and to see that no update is running.

Today the application singleton, reached through Instance(), holds mLatestConnectedSpeaker as a string and mOtaUpdateStatus as the last OTA result. Nothing records the live device object whose firmware is being written. A component that comes up mid-update, such as an activity recreated after a configuration change, has nothing to look up. I will add a nullable AbstractSpeakerDevice field with a plain getter and setter. Null means no update is in progress.

I am storing the device object rather than reusing the name string, because callers need the device itself and not an identifier. Keeping it on the application object matches how the OTA status is already held there. The risk is that the reference goes stale. Whoever starts the update must set it and clear it on every exit path, including failure and cancellation, or later code will see a finished device as still updating. Those callers, probably the update activity or service, still need a look. A test should check that the getter returns null at first, returns the device after it is set, and returns null again once cleared.